The music controls decide whether to show Previous and Next from the player's "controllable" and "queueable" flags. Those names don't say that the flags mean "previous is available" and "next is available." The code should state that meaning directly, so the button logic can be read and checked without guessing.

Today getMusicControlActions in BannerRecyclerView builds one to three notification actions. It adds Previous when PlayerState.isControllable() is true and Next when isQueueable() is true, and always includes play/pause between them. LockscreenMusicControlView uses the same pairing to show or hide its previous and next views. In every caller, "controllable" really means the previous button is offered and "queueable" means the next button is offered. The names suggest something broader, and a reader could easily gate the wrong button on the wrong flag.

I am renaming the fields, getters, constructor parameters and updatePlaybackState parameters to previousAvailable and nextAvailable, not adding new flags beside the old ones. That keeps a single source of truth, and equals keeps comparing state plus both flags. Behaviour should not change: defaults stay true and the action order stays Previous, play/pause, Next. Whatever calls updatePlaybackState probably passes its arguments by position, so its argument order needs a look to confirm it is still previous then next. A test should pin down that each flag toggles only its own action and that the array length runs from 1 to 3.